The TourFee presenter still calls the old youthbase helpers for three things: building its Retrofit service, reading the saved user from preferences, and applying the schedulers on its Rx calls. The rest of the app is moving to the shared networking and core utility layer, so this file is one of the last places that keeps the old youthbase http and utils classes in use. Please move the presenter onto the shared equivalents. Its behaviour must not change: the same endpoint base, the same saved-user lookup under "save_user", and results still delivered the same way to the member and setting views.

TourFeePresenter currently builds its TourFeeService field by calling RetrofitManager with a fixed base URL and then initService. It loads the UserBeanData field through SharePreferenceUtils.getObject("save_user", ...). Every service call goes through compose(TransformUtils.defaultSchedulers()) before subscribe. That covers the two organization-based fetches, obtainMemberTourFeeByOrganization and obtainMemberTourFeeSettingByOrganization, and also settingMemberTourFee. The presenter's logic is fine. The only issue is that it depends on com.solrabex.youthbase http and utils classes, which the other callers are dropping in favour of the shared network and app.core layer.

The activities and the SuggestionPresenter are moving the same way. RetrofitManager.initService becomes RetrofitClient.create, SharePreferenceUtils.getObject becomes PrefsHelper.getObject, and TransformUtils.defaultSchedulers becomes RxLifecycleTransformers.applyIoMainSchedulers. I'll follow that exact mapping here so the codebase stays consistent. I won't add a local adapter or keep a mix of old and new helpers in this file, because the aim is to stop using these youthbase helpers at all. This is a straight substitution. The base URL string, the "save_user" key, the page size of 30, and the Integer.MAX_VALUE row count for the setting query all stay exactly as they are. The subscribe bodies are untouched too.

I'm assuming that RetrofitClient.create(Class) returns a proxy that behaves like the old initService, and that applyIoMainSchedulers is the generic transformer that subscribes on io and observes on main, as defaultSchedulers did. The name suggests lifecycle-aware transformers, so I should check that this method really is a plain scheduler switch and doesn't need a lifecycle owner. A presenter has no lifecycle owner to give it. I should also check that PrefsHelper.getObject returns null when nothing is stored, the same as before, because the user field is read at construction time. None of the lines here need an explicit type witness. BookListSearchActivity needs one on the call because it passes an anonymous Consumer, but the lambdas here should infer the type without it.

Any test should pin down the behaviour that must survive the move. The presenter should request the service against the same base URL. With a stored user it should deliver paid and unpaid counts to memberView on the main thread. A successful settingMemberTourFee should pass getResultMsg to settingView.settingMemberTourFeeSuccess. Once every caller has switched, a build check for leftover youthbase http and utils imports would be worth running.